When SelectCreationModeActivity, CreateGifActivity or AssembleGifActivity is opened without the meme it needs, it has to close cleanly instead of staying up or crashing. No test covers this today. A regression test is wanted so the behaviour stays dependable.

A launcher or another app can start the GIF screens with a bare intent. SelectCreationModeActivity, CreateGifActivity and AssembleGifActivity each need a meme to work on, so without one they should finish right away. The test class has no check for that case. The only change I plan is a test; the activities themselves probably already finish in onCreate, but I still need to confirm that in each one. The point that matters is lifecycle. A screen that calls finish in onCreate gets only onDestroy from Android, not onStart or onResume. Any teardown that expects those callbacks, or state they would set up, could then fail.

So the Robolectric test should mirror that exact lifecycle: create, then destroy, with no start or resume in between. The intent should name only the component and carry no extras. After destroy, the test asserts isFinishing. I loop over the three classes and use each simple name as the assertion message, so a failure points straight at the screen that broke.